Selection dialogs across the app call addFlags(128) on the activity window to keep the screen on. The bare number says nothing to a reader. The flag should be written with its named Android constant so the intent is clear, with behaviour unchanged.

In FridayClusterCardsActivity the picker dialog is prepared through DialogUtils.prepareWindow. Before dialog.show(), the code calls activity.getWindow().addFlags(128). A comment above that line says the screen is kept on while the picker is open, but the call itself hides that. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the constant names the intent without changing anything at runtime. It also keeps the flag on the activity window, not on the dialog window. This file does not import WindowManager yet, so the import has to come with it.

The same literal is used in many activities, including VS_HQ, MosquitoActivity, NcdCBACMain3 and HBA1CFormActivity. I am replacing it the same way everywhere and adding the import wherever it is missing. Where a comment explained the 128, I am trimming it. I am not touching the -1/-2 layout literals here. No test is needed beyond a build, because the value stays identical.